Several list adapters hide and show rows by passing bare numbers 0 and 8 to setVisibility, with comments there to explain what the numbers mean. The file I'm changing is one of them. Readers have to remember the mapping. The calls should state VISIBLE and GONE by name so the intent is obvious.

In the binding code, the adapter checks whether expandedIds contains the classification's id. If it does, collateralItemRV is shown with setVisibility(0) and the up-arrow drawable is set. If it doesn't, the list is hidden with setVisibility(8) and the gray down-arrow is set. The nearby comment explains that 0 means VISIBLE and 8 means GONE, and also describes the arrow and the toggle listener. Nothing is broken; the problem is readability. Anyone editing this has to know Android's integer values, and a wrong number would not be obvious in review.

The fix swaps each literal for the named View constant. The constant values are the same, so behavior stays identical, including setting both branches for recycled holders. I need to confirm View is imported here. The comment about 0 and 8 probably also needs a look now that the code names the states. Other adapters, such as NearbyPlacesAdapter, TagAdapter and IncentiveAdapter, get the same treatment. A test only needs to pin that expanded ids show the list and collapsed ids hide it.